The sticker eraser panel in the frame editor is hard to maintain because its field names do not match the views they hold. The button on btn_eraser_cut is called closeButton, the zoom button is redoButton, the redraw button is eraseModeButton, and the size seek bar and its labels carry "blur" and "opacity" names. The click handlers are named after masking and restoring. Please give these fields, handlers and the seek-bar accessor names that say what they are, so the mode-switching code reads correctly. Runtime behaviour must stay exactly as it is.

The eraser section of the sticker panel is wired in one init block. It binds btnBackEraser, the three tappable layouts layout_eraser, layout_redraw and layout_zoom, the three buttons btn_eraser_cut, btn_redraw_cut and btn_zoom_cut, the size and hardness seek bars, and the tvSizeCount and tvHardnessCount labels. The fields that hold them are named undoButton, blurPanel, eraserPanel, bottomPanel2, closeButton, eraseModeButton, redoButton, blurSeekBar, opacityLabel and blurLabel. None of these fit. closeButton is really the eraser button, redoButton is zoom, and blurSeekBar is the eraser size bar. That bar is also the one selectEraseMode fills from "sizeEraserSticker". The second blur bar, blurSeekBar2, is the sticker blur bar on seekbar_sticker_blur. The accessors getEraserSizeText and getEraserHardnessText already have the right names but return opacityLabel and blurLabel, which shows the mismatch plainly.

The handlers have the same problem. onMaskModeClicked sets EraserView.MODE_REDRAW, and onRestoreButtonClicked sets MODE_ZOOM. So I'll rename each field after the id it is bound to: eraserButton, redrawButton, zoomButton, eraserBackButton, eraserLayout, redrawLayout, zoomLayout, eraserSizeSeekBar, eraserSizeLabel, eraserHardnessLabel and stickerBlurSeekBar. I'll rename the handlers after the mode they set, onRedrawModeClicked and onZoomModeClicked, and getBlurSeekBar becomes getEraserSizeSeekBar. I'm not changing any behaviour here, only names.

I considered cleaning up the mapping between layouts and modes at the same time. As written, tapping layout_eraser sets MODE_REDRAW and highlights the eraser button, and layout_redraw calls onEraseModeClicked, which sets MODE_ERASE and highlights the redraw button. That looks crossed. But fixing it is a behaviour change and needs its own look at what EraserView actually does in each mode. For now I'll name each handler by the mode it really sets and keep the bindings as they are, so the crossing is easier to see. The comments also need updating. The one in onEraseModeClicked should say it selects the redraw button, and the one above the redraw handler should say the eraser button ends up selected.

Every use of the old names has to follow: the init block, bindButtonListeners, selectEraseMode, setupSeekBarListeners, and the blur-panel method that sets the sticker blur bar's progress from currentSticker.getBlurSticker(). getBlurSeekBar is public static, so I need to find all its callers. No other file changes, so they are probably inner or anonymous classes in this same file, but I'll search the project to be sure. The shared seekBarListener tells the alpha bar and the sticker blur bar apart by the SeekBar it receives. If it compares against a field, that reference also needs the new name.

A few values must stay the same. The size and hardness bars start at 25 and 75 before the listeners are attached. selectEraseMode reads both saved values with a default of 50, then maps size against one fifth of the sticker content width. currentSticker must be set before that runs. The button on btn_eraser_cut starts selected. onZoomModeClicked still changes the button states even when eraserView is null, and only the setMode call is guarded. I must make sure no rename accidentally swaps two references. closeButton→eraserButton and eraseModeButton→redrawButton are easy to mix up, so I'll check every setSelected call against its id.

A test should pin down, for each of the three layouts, which EraserView mode is set and which single button ends up selected, both before and after the rename. It should check the eraser button is selected after init, that the size and hardness bars start at 25 and 75, and that selectEraseMode falls back to 50 when nothing is saved. It should also check that getEraserSizeSeekBar, getEraserSizeText and getEraserHardnessText return the views bound to seekbar_size_cut, tvSizeCount and tvHardnessCount.